Scan data is only parsed for a device whose advertised name is exactly "AD". Real sensors advertise "AD" followed by their serial, temperature and battery, so they are silently dropped from the scan results. Parse any name that begins with "AD", and still return nothing for other names or a missing name.

Right now parseScanData takes the device's name, or "n/a" when there is no BluetoothDevice. It hands off to parseScanDataPAType only when the name equals "AD". A name that carries data after the marker fails that test, so the method returns null. Worse, getName() can return null for a real device, and calling equals on it would throw instead of returning null. I'll switch the check to startsWith("AD") and put a null guard ahead of it. A nameless device then drops out like any other non-matching one. "n/a" still fails the prefix test, so a missing BluetoothDevice behaves as before. I'll also update the doc comment to describe the prefix rule.

parseScanDataPAType has to pull the serial, temperature and battery out of the characters after "AD". That code still needs a look to confirm it works on the longer names. A test should pin down a name such as "AD12345678021CAG": serial "12345678", temperature 21.0, battery 100, and the device address carried through. A second device with a null name should give null rather than an exception.